The security-share manager view model starts two network requests, the store lookup by org id and the store-root query, and never cancels them. If the screen is closed while a request is still running, the subscription outlives the view model. It keeps the view model and its LiveData fields reachable and still posts toasts and results after the owner is gone. In-flight requests should be tied to the view model's lifetime, so that they stop delivering results once the view model is cleared. Behaviour while the screen is alive must stay exactly as it is now.

Today the store lookup that calls queryStoreByName2 and queryStoreRoot each build an RxJava chain. The chain runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an anonymous DisposableObserver. In the root query a retry(1) sits in between. Both calls use plain subscribe(observer), which returns nothing, so the Disposable is dropped and nothing can cancel the request. The observers capture the view model, because they post to toastLiveData, storeRootLiveData, validateOrgIdLiveData and the others. A slow or retried request therefore pins the view model and keeps posting after the screen has gone.

I want one CompositeDisposable per view model, held in a private val, that collects every subscription. I'll clear it in onCleared, before super.onCleared(). To get a handle back I'll switch from subscribe to subscribeWith. That returns the same DisposableObserver, which I can pass straight into disposables.add. The observer bodies stay unchanged. I could instead hold a separate Disposable field for each request, but one composite scales better if more calls are added. I use clear() rather than dispose() so the container stays usable, although after onCleared nothing should subscribe again anyway. I haven't checked whether YBaseViewModel already manages disposables or overrides onCleared itself. If it does, that's worth a look, but calling super keeps any base behaviour either way.

On edge cases: if a request completes or errors normally, the observer stays in the composite until clear. That is harmless, because disposing a finished observer does nothing. Disposing mid-flight cancels the upstream work on the io scheduler, and it also stops any pending retry in the root query. Nothing else in the file has to change. There are only two subscription sites, and both move to the new pattern.

A test should run both queries against sources that never emit, or are delayed, using trampoline or test schedulers. It should then invoke the view model's clear path and assert that the upstream was disposed, so that no value or error reaches the LiveData fields afterwards. A second check should confirm that a normal emission before clearing still updates the same LiveData as before.